Server response codes such as "200" and "1000" are typed as raw string literals in many places across the app, including the order evaluation submit handler. This scatters magic values and makes them error-prone to change. Success and error codes should come from one shared definition.

In OrderEvaluationFragment, the submit callback's onNext checks that baseEntity is non-null and that baseEntity.getCode() equals the literal "200". If so, it shows the "提交评论成功!" toast and calls submitListener.onSuccess(). The same literal check is repeated in many other screens and models, along with "1000" for session expiry and "10000" for local failures. Every copy can drift, and a typo would fail silently.

I'm moving these codes into the existing com.mibetra.delivery.core.Constants class, and each call site will use the named constant. I prefer that to a helper like isOk() on BaseEntity because it touches only the literal and leaves the surrounding control flow alone. The null guard and the order of the equals call stay as they are, so a null code behaves exactly as before. The constant must hold exactly "200", or every success branch breaks. A quick check that Constants.responseCodeOk equals "200", and that a submit returning that code still triggers onSuccess, pins this down. The other call sites get the same treatment.